The password-change screen hard-codes the text of every alert it shows (dialog titles like "Warning", "Success" and "Error", plus the validation, connectivity and bad-response messages). It also hard-codes the preference keys it uses to read and write the stored password and email id. The login, forgot-password and signup screens repeat the same strings, so the wording can drift between screens and a typo in a key silently breaks lookups. I want this screen to draw its messages, titles and preference keys from the same shared definitions the other screens use, with no visible change in behaviour.

Right now the click handler in ChangPassScreen validates the three fields inline. If any is empty it shows "All fields are mandatory." Otherwise it hashes the old password and compares it to the value stored under the "password" preference. It then rejects a new password that equals the old one, rejects one whose length is below 8, and rejects one that differs from the confirmation. Each rejection shows a "Warning" dialog with its own literal message. The network path is similar. It warns when there is no connectivity and reads "emailid" for the request. It shows a bad-response warning when the response is the error case. On success it stores the new hash under "password" and shows a "Success" dialog with the server's text. Otherwise it shows "Error" or "Warning".

The problem is duplication. The same literals appear in LoginScreen, ForgotPassScreen and SignupScreen. The connection-error message, the bad-response message ("form server" typo included), the mandatory-fields message and the titles are all copied. The preference keys are the riskier part. LoginScreen writes "password" and "emailid", and this screen reads them back. If either spelling changed in one place, the old-password check or the email lookup would quietly get an empty default and fail. Moving everything into AppConstants gives one spelling for each key and each message.

I'm going through AppConstants, which the other screens are being moved to at the same time. Android string resources would be the other obvious choice, but the preference keys aren't user-facing and shouldn't live in resources. The messages also pass straight into Comman.showAlertDialog as Java strings, so constants match how that helper is already called. Keeping every screen on one mechanism matters more than localisation right now. I'm reusing the shared names MSG_TITLE_WARNING, MSG_TITLE_SUCCESS, MSG_TITLE_ERROR, MSG_CONNECTION_ERROR, MSG_BAD_RESPONSE, MSG_MANDATORY_FILD, PRE_PASSWORD and PRE_EMAIL_ID. I'm adding constants for the messages only this screen uses: MSG_WRONG_EXIST_PASS, MSG_CURR_NEW_PASS_SAME, MSG_PASS_LENGTH and MSG_PASS_NOT_MATCH. The odd spelling in MSG_MANDATORY_FILD is already in use elsewhere, so I keep it.

The main edge case is value fidelity. PRE_PASSWORD must hold exactly "password" and PRE_EMAIL_ID exactly "emailid". Otherwise existing installs would lose the stored hash, and every change attempt would fail the existing-password check. I'll confirm that in AppConstants rather than assume it. The message constants should keep their current wording so users see no difference. Dialogs that show the server's own text (changeResponseList[1] or the raw response) keep that text and only take the title from a constant. The validation order, the length threshold of 8 and the success/failure flags passed to showAlertDialog stay exactly as they are.

Outside this file, AppConstants has to define every name used here. The remaining literal keys in LoginScreen, such as "rememberPassword", "company" and the name fields, move to the same class in the companion edits. Any other reader of those keys, such as a home or welcome screen, probably needs the same treatment. I'd grep for the old literals to be sure nothing still uses a raw key.

A test should check that the key constants resolve to "password" and "emailid". It should then confirm that a value written by LoginScreen under PRE_PASSWORD is what ChangPassScreen compares against. On the UI side, each validation branch should show the warning title with the expected message: empty field, wrong old password, same password, short password and mismatch. A successful change should store the new hash under the same key and show the success title.